The static inflate helpers in ItemA101PlusContractBinding, and in the sibling binding classes, wrap an already-typed generic inflateInternal result in an explicit cast to the same type. The cast adds noise and lint warnings, so it should go, with inflate behaving exactly as before.

Both inflate overloads call ViewDataBinding.<ItemA101PlusContractBinding>inflateInternal with an explicit type witness. That already fixes the return type as ItemA101PlusContractBinding, so the leading cast to the same type does nothing. It only adds clutter and probably triggers redundant-cast warnings. I could suppress the warning instead, but that keeps the noise in the source. Dropping the cast and keeping the explicit type argument is the smallest fix. The return type stays pinned without relying on inference from the return context. Runtime behaviour does not change: the same layout, root, attachToRoot and component go through, and the deprecated overload still passes null and false.

The same pattern needs fixing in the sibling item bindings for guest user and delete-account option. It also appears in the binding impls that cast listener arguments before passing them to ShoppingAdapter and RecipesCategoryAdapter. Those casts are only removable if the field types already match the adapter parameters, which still needs a check. No new test is needed; the build must compile cleanly, and existing inflate usages should still return the correct binding type.